The keep-alive diagnostics class is hard to read and review because it is full of raw magic numbers. It uses bare API levels like 26, 31, 33 and 34, a literal 268435456 for the new-task intent flag, and a bare 0 for the permission-granted check. It also has redundant casts. I'd like it to use the named Android framework constants and drop the unneeded casts, so reviewers can tell at a glance which Android versions and flags are involved. It should behave exactly as it does today.

KeepAliveDiagnostics builds a list of keep-alive checks, such as notification permission, full-screen intent access and exact alarms. Each check is guarded by a version test. It also opens settings screens for the app. Right now every version test compares Build.VERSION.SDK_INT against a raw integer: 33 in isAndroid13OrLater and in the notification permission check, 26 for picking the per-app notification settings screen, 34 for canUseFullScreenIntent, and 31 for the exact alarm check. The settings intents pass 268435456 to addFlags, and the POST_NOTIFICATIONS check compares against 0. These values are correct, but a reader has to remember what they mean. That is where mistakes creep in when someone edits a threshold later.

The fix is mechanical. I replace each literal with the matching framework constant: Build.VERSION_CODES.O for 26, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and PackageManager.PERMISSION_GRANTED for 0. Every one of these is a compile-time constant with the same value as the literal it replaces, so no comparison changes. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Intent and NotificationManager are already imported.

Some other small cleanups fit alongside. The notification permission block copies SDK_INT into a local `sdk` that is used once, so I compare Build.VERSION.SDK_INT directly, like the other checks do. The full-screen check calls context.getSystemService(android.app.NotificationManager.class) with a fully qualified name and an explicit cast. The class-based overload is already generic and returns NotificationManager, so the cast and the qualifier can go. In the score loop, the weights map is typed Map<String, Integer>, so casting entry.getValue() to Number and calling intValue() is unnecessary. Auto-unboxing does the same job.

That unboxing has one edge case. A null value in the map threw a NullPointerException before and still does, so the behaviour matches. I leave alone the exact alarm lookup that uses getSystemService("alarm") with an instanceof check, and the string intent actions such as "android.settings.APP_NOTIFICATION_SETTINGS". Changing those goes beyond replacing numeric literals. The string forms also work fine, and the instanceof guard already handles a null or unexpected return.

One compile-time concern is that VERSION_CODES.UPSIDE_DOWN_CAKE and nm.canUseFullScreenIntent() both need compileSdk 34 or higher. The existing call to canUseFullScreenIntent already requires that, so the constant adds nothing new. The named constants also help lint tell that the API-34 and API-31 calls are properly guarded. It probably already handled the literal forms.

Since behaviour should not change, tests should pin down the same outcomes as before. Run isAndroid13OrLater and the diagnostics at SDK levels just below and at each threshold, such as 30/31, 32/33 and 33/34, for example with Robolectric's @Config(sdk = ...). Check that each item reports OK, or its denial state, on the correct side of the boundary. A test for the settings helpers can capture the started intent and assert that FLAG_ACTIVITY_NEW_TASK is set. It can also assert the action is the notification-settings action on API 26 and later, and the details action below that.